The command task classes, starting with CloseTalkTask, name their constructor parameter `this$` and their local result handler `mHandler`. These names are unclear or misleading, since `mHandler` looks like a member field. They should get plain, descriptive names so the tasks are easier to read and maintain, with no change in behaviour.

Today CloseTalkTask takes its CommandHandler through a parameter called `this$` and stores it in `owner`. In run() it copies `owner.handlers.resultHandler` into a local named `mHandler`. It calls ClientManager.closeTalk() and posts either 225 or 125 through CommandHandler.sendResult, then does the cleanup noted in the trailing comment. The name `this$` says nothing about what it holds. The `m` prefix wrongly suggests a field when `mHandler` is only a local. I'm renaming the parameter and the local both to `handler`. In the constructor it's the CommandHandler and in run() it's the Android Handler, but each name lives in its own scope, so they don't clash.

This is purely a rename. The result codes, log messages, the `owner` field and the ordering of cleanup after sendResult all stay as they are. The same pattern runs through the sibling tasks, such as LoginTask, GetTreeTask, StopLocalRecordTask and the others, so I'm applying it across all of them for consistency. No new tests are needed. Existing behaviour checks on the posted result codes should still pass, and the code should compile cleanly.